Turning native ads off on the server must reach the device even when no content version changed. Today's test only checks the opposite direction, ads turning on from a fresh install, so a lost "off" answer would go unnoticed.

The current test, anAnswerChangingOnlyAnAdFlagIsStored, launches BrowserMainActivity once and asserts the stored native_ads_enable flag is 0. It then sets the server's table version to 1, triggers onRefreshStarted as a tab's pull-to-refresh would, and expects 1. That only proves a change from 0 to 1 is written. If the storing path skipped a 0 answer, or treated 0 like "nothing stored", the test would still pass. Switching ads off is the case that matters, because a stale 1 keeps showing ads the server has withdrawn.

I am rewriting the test rather than adding production code; only this file changes. The activity is built and settled once, then built again, because on that second start its tabs load and store the table version. After that start the stored flag should be 1, probably the server's default. Then the server answers 0, a pull-to-refresh asks for the table version again with no content version changed, and the test must see 0 stored. The new name states that intent.